The state-reset coroutine and the value setters are declared only against the generic Kotlin function interfaces. The rest of the search screens expect the project's own lambda types. Callers that take an M2.e_2 or M2.c_2 therefore cannot receive these objects. They should fit those types directly while still behaving exactly as before.

ResetStateCoroutine extends F2.j_2 and implements Function2. Its invoke casts the first argument to CoroutineScope and puts a fresh default SearchFilterState into the U.Y_2 state. SearchContent already implements M2.e_2, and its callers probably hand these objects to slots typed M2.e_2 or M2.c_2. Those types expose j(Object, Object) and k(Object) rather than invoke. So I switch the declared interface to M2.e_2 and add j, which just forwards to invoke. I do the same for ValueSetterLambda with M2.c_2 and k. That is cheaper than wrapping every call site in an adapter, and invoke stays exactly as it is.

I still need to check whether anything else in the project calls these classes through Function2 or Function1, since that would no longer compile. A test should confirm that calling j produces the same reset as invoke and that it finishes in one step.